The connector import resource names its injected dependencies after things they are not. The configuration store is called a provider, the exchange factory is called a connector service, the connector factory is called a session factory, the byte sink is called an appliance source, and the appliance is called import status. Anyone reading the SSH verify and import endpoints or the package import path is misled about what each collaborator does. The field names should match their types so the code reads truthfully, in line with the other resources getting the same cleanup. Behaviour must not change.

Right now ConnectorImportResource has five injected fields, and none of the names match the types. configProvider holds a ConfigurationStore. connectorService holds an ExchangeFactory. sessionFactory holds a ConnectorFactory. applianceSource holds a ByteSink. importStatus holds an Appliance. The methods use them like this: the SSH endpoints call sessionFactory.connect(applianceSource, host) to open a RemoteConfigImporter. verifyLegacySsh and importLegacySsh read LoginTc, proxy and trust settings from configProvider and pass connectorService into checkImportStatus and importConfiguration. importLegacySsh writes the client config back through configProvider, and pushes allowed hosts to importStatus if importStatus.isRunning(). The package import path compares importStatus.getVersion() with the package version, then calls importStatus.setSecret and configProvider.setConfig.

The worst one is importStatus. A reader sees "if (importStatus.isRunning())" and takes it to mean an import is still running, when it is really asking whether the appliance runs. applianceSource has the same problem: it suggests the appliance supplies something, but it is the byte sink handed into connect. How connect and postSupportRequest in SupportResource use it suggests it is probably a source of random bytes, so randomSource is the most honest name I can give it.

I'm only renaming. The fields become configurationStore, exchangeFactory, connectorFactory, randomSource and appliance. Every reference changes with them: the connect calls in the three SSH methods, the settings lookups, the arguments to checkImportStatus and importConfiguration, the setConfig calls, the isRunning/setAllowedHosts guard, and the version check and setSecret in the package path. I also thought about renaming the types or wrapping the appliance behind a narrower interface, but that widens the change for no immediate gain. Matching names to types is the least surprising rule, and SupportResource, CertificateResource and AuthorizationFilter follow it too. SupportResource moves to randomSource and appliance. CertificateResource and AuthorizationFilter move to configurationStore and clock. Using the same words for the same collaborators across resources makes them easier to read side by side. Local variables such as sshSession, credentials and identity stay as they are here. They already describe their values well enough.

The main risk is anything that depends on field names and not types. The fields use plain @Inject with no @Named qualifier, so resolution is by type and the container should not notice. Any tests that inject mocks by reflecting on the field name would break quietly, though, and those still need checking. Serialisation is not a concern, because these are private injected fields on a resource, not entity state.

Apart from the names, behaviour must stay exactly the same. The order of calls stays the same. The version guard still rejects when the current version compares lower than the imported one. The allowed hosts are still set only while the appliance is running. The config is still stored after a successful import. While editing I'll make sure no reference is left on an old name. The compiler will catch most of them, but log.warn(messages[0], packageInfo.a(), appliance.getVersion()) has to keep the same argument order.

For tests, the existing endpoint tests should pass without changes to their assertions. One thing worth pinning down: importLegacySsh stores the returned client config, and it calls setAllowedHosts only when isRunning() returns true. With mocks, a test can check that importing a package with a newer version than appliance.getVersion() returns BAD_REQUEST without calling setSecret or setConfig. Such a test would guard against a rename slip that points a call at the wrong collaborator.